When I edit just one occurrence (or a subset) of a recurring event and the save reports that a newer version exists, choosing to overwrite saves the change to the whole series instead of the scope I picked. It should keep the scope I chose. Separately, importing an .ics file mangles text with escaped backslashes: a literal backslash followed by "n" becomes a line break. Imported descriptions should keep their exact text.

Today `saveWithScope(scope)` calls `write(scope, checkConflict = true)`, but when that write hits a conflict and the user confirms, `saveOverwriting()` always calls `write(EditScope.AllEvents, checkConflict = false)`. So the choice of scope is lost between the two steps, and a single-occurrence edit turns into an all-events edit. The simplest fix is to remember the scope of the last write in the view model, set at the top of `write`, and have `saveOverwriting` reuse it. It starts as `AllEvents`, which matches the non-recurring path, where `save` also writes with `AllEvents`. Passing the scope through the conflict result would also work, but it would mean changing the result type and the UI for little gain. While here, the scope prompt sets `state.value` from the `current` snapshot taken earlier in `save`. I'll switch that to `state.update`, so it only changes `saveResult` on whatever the state is by then, as `consumeSaveResult` already does.

In `IcsEventReader.unescape`, the chained `replace` calls run one after another. In an input like backslash, backslash, "n", the second backslash and the "n" get read as a newline before the escaped backslash is handled. I'll decode in one left-to-right pass with a regex over backslash followed by one of backslash, comma, semicolon, n or N. Either case of n maps to newline, and the other characters map to themselves. Tests should check that an escaped backslash before "n" stays a literal backslash plus "n", that plain \n and \N still become newlines, and that overwriting after a conflict reuses a non-default scope.